The networking client still reaches into the old UI helper classes: it uses them to queue incoming packets, to show the connection-lost screen, to read the reconnect flag, to open the reconnect screen and to show error messages. Those screens, that queue and that shared state now belong to the consolidated screen class and the main game class. The client must point at them so it keeps compiling. Its timeout, disconnect and reconnect behaviour must stay the same.

MessageClient hands server traffic to the UI in several places. On a server timeout it builds a synthetic packet with the timeout text and appends it to Ui.messages. In the receive loop it appends each accepted packet to the same vector. When it sees command 91, or an IOException while it is not stopped, it calls Ui.showConnectionLost and then handleDisconnect. handleDisconnect checks Ui.canReconnect and either shows a new Ui((byte) 5) through GameUtil.show or calls Ui.showMessage with a fixed error string.

Screens and shared game state now live in Config. A screen is made with new Config(kind) and shown through Dice.setScreen. The other files already moved from Ui and GameUtil to Config and Dice, so this client is left pointing at names that no longer fit. I retarget each use one for one. The queue becomes Config.eventQueue. Connection loss goes through Config.showConnectionLost. The reconnect flag is read from Config.canReconnect. The reconnect screen is Dice.setScreen(new Config((byte) 5)), since kind 5 is still the reconnect screen. Error messages go through Config.showMessage. I don't restructure the loop or the exception handling, because keeping the flow identical is the point.

I still need to check that Config.eventQueue is a Vector that the consumer in Dice actually drains, and that Config.showConnectionLost keeps the old behaviour. A test should check three things: a timeout packet ends up in the new queue, command 91 leads to the reconnect screen when canReconnect is true, and the message path is taken when it is false.